The null checks in SettingsKeys.autoScanKey go through a helper whose name, c2.h_2, says nothing, and its e and d methods are just as opaque. Across the codebase these checks should use the standard Kotlin Intrinsics names, so it is clear what each call does and the code is easier to maintain.

Right now autoScanKey checks that riskCategory is not null through c2.h_2.e, passing "module" as the label. It checks the lower-cased name through c2.h_2.d, passing "toLowerCase(...)". Both calls do the job, but the class and method names hide their purpose. Other files already use these same calls for the same checks and are moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I will do the same here so the whole project reads one way.

I will add the Intrinsics import and swap the two calls, keeping the labels exactly as they are, because the labels show up in null-failure messages. The Locale.ROOT lower-casing and the "auto_" prefix do not change, so PHISHING still becomes "auto_phishing". I will keep the c2.h_2 class in place, because other call sites may still use it, and that needs a look. A test should pin down that key string and should check that a null argument still fails with a message naming "module".